The registration screen's helper classes, starting with the account text watcher, use placeholder parameter and local names such as paramEditable, str and paramInt1 to paramInt3. These names say nothing about what the values mean, which makes the code hard to read and maintain. They should get meaningful names that match the Android callback signatures, with no change in behavior.

Right now AccountTextWatcher takes its RegisterActivity through a constructor parameter named paramRegisterActivity. afterTextChanged reads paramEditable into str and sets usernameInput to text_light_blue when isValidPhone accepts the text, and to text_gray when it does not. beforeTextChanged and onTextChanged are empty, and their four arguments are named paramCharSequence and paramInt1 to paramInt3. None of these names tell the reader anything. I'll rename them to activity, editable and text. For the two empty callbacks I'll use the names TextWatcher itself documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That way the signatures read the same as the platform docs.

Naming the constructor parameter activity shadows the field, but the assignment already goes through this.activity, so it still sets the field correctly. This is a rename only. The color logic and the validity check stay exactly as they are. The other helpers for this activity (ToastHandler, RegisterThread, the back-click and password-visibility listeners) get the same cleanup. In ToastHandler, the literal toast duration 0 also becomes Toast.LENGTH_SHORT. Nothing needs a new test. The existing behavior should hold: a valid phone number shows blue and an invalid one shows gray.